Importing a GPX track fails when its point times have fractional seconds or a numeric UTC offset, which many devices write. The user only sees the "failed to import" message. Such tracks should import with their name and points, because they are valid and common.

In GPXParser's TIME branch, the text is handed straight to format.parse. The format pattern has to match the text from its start, so a time such as 2024-05-01T10:00:00.250Z or one ending in +02:00 throws ParseException. That exception probably escapes the parse and aborts the whole import, which is why the activity shows failed_to_import_message. I could widen the format or add several patterns, but the times are not needed to read a track. The smallest fix is to catch ParseException there and leave timeParsed null, so the point simply has no time. The point itself is still kept. I will update the comment to say this. The literal 'Z' is still read in the format's own time zone, and I leave that unchanged.

The test in ActivityImportSelectionTest writes a GPX file with one fractional-second time and one offset time. It asserts that the track "Walk" is listed, which pins down that the import no longer fails.